Decoding a Base64 payload back into an object accepts whatever classes the serialized stream names and builds them. Every real payload is only a serialized String, so decoding should return strings as before but refuse any stream that contains other classes.

Right now `decodeToObject` wraps the decoded bytes in an `ObjectInputStream`. That stream overrides `resolveClass` to go through the given loader when there is one, then calls `readObject` with no restriction. Any Serializable type in the stream is resolved and instantiated, even though our payloads are always Strings. I could tighten `resolveClass` into an allow-list. A per-stream `ObjectInputFilter` built from the pattern "java.lang.String;!*" is more direct, though, and it sees every class the stream asks for, including array and nested types. I set it on the stream just before `readObject` and keep the loader override and the method signature as they are, so callers stay unchanged.

The Javadoc should say that only a serialized String is accepted. Compressed data is still recognized as before. Tests should pin down two things. A String round-trips through `encodeObject` and `decodeToObject`, both plain and compressed. A payload holding some other Serializable, such as a list or a number, now fails with an `InvalidClassException` rather than coming back as an object.